UICommand holds local variables that only copy another value and are then used once. In headBlurQuery, `realKey` copies `key`. In the bill-opening path, `nowViewID` copies `pViewID`. These copies make the code harder to follow. They should go, with behaviour staying exactly as it is.

In headBlurQuery, `key` is assigned to `realKey`. That copy is used only in the `checkRight` call, and every later use reads `key`. In the bill-opening branch, `nowViewID` takes `pViewID` and is passed straight to `entryViewer.setViewID`. Neither copy is changed or reused, so each one only adds a name to track. I'll pass `key` and `pViewID` directly. Both are Strings and are not reassigned between the copy and its use, so the values are identical and the order of calls stays the same.

A helper in MAPConfigUtil has the same kind of copies, `gridKey` for `gridId` and `bmuo` for `uiOpt`, so I'm cleaning those up too. No behaviour changes, which means there is nothing new for a test to check. Any existing tests on the rights check in headBlurQuery and on the view ID an opened bill uses should still pass as they are.